The course evaluation network handler looks up its strings with raw integer resource IDs such as 2131230898 and 2131231372. Those numbers only work if the generated resource table never changes. Adding or reordering any string resource can make the handler show the wrong error, toast or loading text, or crash on a missing resource. They also make it impossible to tell which message is meant. The handler's string lookups should go through the generated R class by name, so they survive resource changes and can be read. The same cleanup is under way in the sibling network handlers.

Today CourseEvaluationHandler passes bare integers to getString, getResources().getString and the LoadingDialog constructor. These cover the retry-screen messages in the failure, network-error, server-error and data-error paths when getOperation() is 1, the empty-list message when answers.size() is 0 or less, the two toasts after a successful post, and the loading-dialog text when getOperation() is greater than 4. Each of these is a hard-coded value of a generated constant. Any resource rebuild can silently reassign it, and nothing in the source says what text is expected.

The fix is to import com.example.examda.R and replace each string ID with its named field. The shared error and loading texts appear to be common_error, common_error_2, common_error_3, common_error_4 and common_loading_2. I match them by the same integers in the sibling handlers, where 2131230897 maps to common_error_2 and 2131230882 maps to common_loading_2. The toasts become common_toast_3 and course_evaluation_handler_toast. I could pull the strings into local constants or a helper, but I keep the calls in place. That way the handler reads exactly like CommentsNetHandler and ExamFaqNetHandler, which get the same treatment. The value 2131231372 also appears in CommentsNetHandler as common_toast_3, so I reuse that name. 2131231373 seems specific to this screen and probably needs its own entry. I have to confirm that course_evaluation_handler_toast exists in the strings resources with the intended text before this builds.

The drawable IDs passed through Integer.valueOf, such as 2130837544, 2130837582, 2130837606 and 2130837609, stay numeric for now. I'm limiting this step to strings, and mapping them means finding the right drawable names, which is a separate task. The control flow does not change. The operation checks, the error-handler chain and the paging reset all stay as they are. Only the way each resource is referenced changes.

For verification, the key check is that each named field resolves to the same text the old integer pointed to in the current build. A mismatch would quietly change a user-facing message. A test or manual run should trigger each path: a first-load failure, a network or server error, a data error, an empty list, both post-success toasts, and an operation above 4 for the loading dialog. It should confirm the displayed strings match what users saw before.